The PairMessage class in flutter.mcu does not compile against the real Wire runtime. It imports from a bare `wire` package and uses `Message` without type parameters. It also refers to scalar adapters through short names like `ProtoAdapter.k` and `ProtoAdapter.w`, which the published library does not have. PairMessage should build against the standard com.squareup.wire API like the other message classes. Its encoding must stay the same: proto3 defaults are left off the wire and unknown fields survive a round trip. Redaction should also work, so the adapter is complete.

Right now PairMessage imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a package called plain `wire`. It extends `Message` with no generic arguments. Its adapter calls `ProtoAdapter.k` for the int32 `key` and `ProtoAdapter.w` for the bytes `value_`. Those single-letter names are unclear. From how they are used (k with an Int key on tag 1, w with a ByteString on tag 2), w can only be the BYTES adapter and k one of the 32-bit integer adapters, such as INT32. None of this lines up with the com.squareup.wire artifact the module really depends on, so the file will not build.

The fix is to bring the file in line with the real runtime. I'll switch the imports to com.squareup.wire.*. I'll make the class extend `Message<PairMessage, Nothing>`. Wire's Message is generic over the message type and its builder, and it declares `newBuilder()` abstract, so I have to override it. Builders are not generated for these messages. Using `Nothing` as the builder type and throwing AssertionError from `newBuilder()` matches the new McuError class and the updated FirmwareUpgradeConfiguration. I prefer that to writing a Builder class nobody would use.

Inside the adapter I'll replace `k` with `ProtoAdapter.INT32` and `w` with `ProtoAdapter.BYTES`. I'll do it in encodedSize, in both encode overloads and in decode. The conditions around each call stay the same. The key is skipped when it is 0, and value_ is skipped when it equals ByteString.EMPTY. encodedSize still adds unknownFields.size. The forward writer writes the known fields and then the unknown bytes. The reverse writer writes the unknown bytes first and then the fields from last to first. The existing comments say the size and both encoders must skip the same fields, and a plain rename keeps that true. Decode keeps its tag switch with `-1 -> break` and passes any other tag to readUnknownField.

Wire's ProtoAdapter also expects a `redact` override, and the current object doesn't provide one. Neither field is marked redacted. So redact should copy `key` and `value_` as they are and replace unknownFields with ByteString.EMPTY. McuError's adapter does the same thing. I considered calling the adapter's default redact instead, which would throw, but the progress-stream test redacts messages that contain other messages. It is safer if every message in the module can be redacted.

Edge cases: a PairMessage with key 0 and an empty value encodes to zero bytes and decodes back to the same defaults. A pair carrying an unknown field must get those bytes back, after the known fields, when it is re-encoded. The reverse writer must give byte-for-byte the same result as the forward writer, because it writes fields in the opposite order.

Other message classes in the package probably use the same wrong imports and short adapter names. FirmwareUpgradeConfiguration and its enum adapter are being updated alongside this, and any remaining ones still need a look. In the new MessagesTest, the bytes() helper encodes with ProtoWriter, checks that encodeByteString (the reverse path) gives the same bytes, and returns them. For PairMessage the test should encode PairMessage(7, "image") and decode it back to an equal object. It would also be worth checking that a default PairMessage encodes to empty bytes and that redact drops unknown fields.